This fragment doesn't compile against the current utility and image-loading classes. It imports `com.blankj.utilcode.util.f0_2` and calls `f0_2.a(...)` for dp sizing, and it pulls `ImageLoader` from `app.config`. Neither matches what the rest of the main module now uses. The title bar's right-hand button container should keep its 36dp height and 6dp side margins. It should build consistently with the sibling main fragments.

Right now `MainEerDuoSiFragment` builds `RelativeLayout.LayoutParams` for the right-hand container with `f0_2.a(36)` as the height. It sets horizontal margins with `f0_2.a(6)`, and it imports `ImageLoader` from `app.config`. It only attaches that container to `titleBar.rlyNavTop5` when `isOpenMarketChannel` returns false. The name `f0_2.a` is unclear and doesn't say what it does. From its use as a layout height and margins, it probably converts dp to px.

The sibling fragments I'm updating at the same time replace the same pattern with `SizeUtils.dp2px`, and `e_2.f()` with `BarUtils.getStatusBarHeight()`. They also take `ImageLoader` from `app.util`. So I'll do the same here: swap the `f0_2` import for `SizeUtils`, and move `ImageLoader` to `app.util`. This file has no `e_2` usage, so `BarUtils` isn't needed.

I'm keeping the values at 36 and 6 dp. The vertical margins stay at 0, and the market-channel condition is unchanged, so layout behaviour should be identical. Any other `f0_2` or `app.config.ImageLoader` references elsewhere in this file still need a look, since a missed one would break the build. A quick check should confirm that the container renders 36dp tall with 6dp margins when the market channel is closed, and isn't attached when it's open.